The Robolectric test classes each keep their own private copies of the same small helpers. Each has its own way to fetch a list row, to read which activity was started next, and to find the view showing a given text. The copies have drifted: some idle the looper, some scroll first, some use different short names. The profile tests should use one shared set of helpers so every suite behaves the same and new tests don't copy more.

In the profile tests I keep a private `row(activity, list, position)` that scrolls the RecyclerView, idles the main looper and returns the item view. I also keep a private `started(activity)` that reads the next started activity's simple class name, and a file-level `View.findViewWithText` that walks the view tree and errors with "no view shows …". The home and session tests have near-identical copies. The claim tests expose a different `row` as internal; that one idles without scrolling and is kept alongside `v`/`text`/`sheet` helpers. The duplication is why they differ.

I move these into `BackendTest` as protected members with the same signatures, so call sites in this file stay untouched and only the local definitions and the now-unused `TextView` import go. I give `row` the scrolling behaviour, because a row off screen has no view holder. A shared `findViewWithText` has to keep the same lookup and error as the local one, or tests that look up "Logout" or other labels would change meaning. The session tests switch from `v` to `view`, and the claim tests lose their internal copies, so those suites need a look to make sure nothing else still references `v`. The existing tests, run unchanged, are what pin this down.